When the subtitle on a submenu switch button is set or cleared after the view is created, the button keeps the padding and title placement it got at construction. The layout should match the new subtitle state, so a button doesn't look wrong after its subtitle changes at runtime.

Today mShowSubtitle controls two things: the padding passed to setPadding, and whether the title carries CENTER_VERTICAL in its RelativeLayout-style params. Both are read only during init. setSubtitle updates the text and flips mShowSubtitle depending on whether the string is null or empty, but nothing re-applies the dependent layout. So a button built without a subtitle and later given one keeps the vertically centred title and the no-subtitle padding, and the reverse case is wrong as well. The setter on mShowSubtitle probably updates mPaddingVertical, but that value never reaches the view after init.

Pulling the init logic into a shared helper would be cleaner, but I'm keeping this small. In setSubtitle, right after the flag changes, I call setPadding with mPaddingHorizontal and mPaddingVertical, then reassign mTitle.layoutParams. The rule is the one init uses: remove CENTER_VERTICAL when there is a subtitle, add it otherwise. Reassigning the params triggers a relayout. I also update the comment on mShowSubtitle so it no longer says init is the only reader. A test should go from no subtitle to a subtitle and back, checking padding and the title's CENTER_VERTICAL rule at each step. It should also check that an empty string behaves the same as null.